This navigation helper file no longer builds. The locality list parameters it fills in, and the search results launcher it calls, have moved to new parameter names and a smaller argument set, so the old calls fail. Java code also needs to call openReactNativePage as a static member of ReactNativeNavigator, and today it cannot. Please bring the file in line with the current APIs so the app compiles again. Opening the locality results, the search results and React Native pages should keep working as before for both Kotlin and Java callers.

Right now every helper here is a top-level function. openLocalitySrpWithFilters builds a LocalityListParams with localityIds, localityNamesArray, visibleLocalityIdsValue, trackingLocationsJSONArray, nameToShow, shouldUseTracking, resCom and suggestionText. openSearchResultsAndFinish passes finishCurrent = true to SRPActivity.launch. Neither call matches what those types take now. The params class expects locationId, preference, sortFilter, entityType, toolbarTitle, tokenKey, tokenValue and trackingData. The launcher takes the activity, a bundle and an optional flag. Nothing here sets an explicit entry point for Java, so Java callers cannot reach openReactNativePage the way they expect.

I'll wrap the whole file in an object named ReactNativeNavigator and mark openReactNativePage with @JvmStatic, which is the one Java needs statically. That is less work than a file-level JvmName, and it matches the object style used by helpers like LocalityZoneHelper. The cost is that every Kotlin caller of these functions now has to import them from the object or qualify them with its name. Those call sites need a check.

For the locality mapping, filters["locationId"] goes to locationId and filters["entityType"] to entityType. nameToShow becomes toolbarTitle and trackingCategoryJSONObject becomes trackingData. sortFilter still falls back to sortby. localityNamesArray, trackingLocationsJSONArray, shouldUseTracking, resCom and suggestionText stay in the signature but are no longer forwarded. Callers still compile, but those values are dropped, which I should note. In openSearchResultsAndFinish the CLEAR_TOP flag still applies only when pageSource is "SRP", and activity.finish() still closes the current screen. Tests should cover that field mapping, the sortby fallback, the flag choice and the finish. They should also check that Java can call ReactNativeNavigator.openReactNativePage statically.